In a SQL transformation, every occurrence of the text "source" in a statement is rewritten to the global temp name. That breaks column aliases such as source_name and string literals like 'source'. Only the table reference should be redirected, so that users can freely use that word elsewhere in their SQL.

Today PlanExecutor registers the dataset as the global temp view "source". It then runs each statement in sqlList through a plain sql.replace("source", "global_temp.source"). The replacement is blind substring substitution, so an alias like source_name turns into global_temp.source_name. A literal 'source' turns into 'global_temp.source'. The query then fails or returns the wrong values. I want to rewrite the word only where it is a table reference, meaning directly after FROM or JOIN. I'll use a case-insensitive regex with word boundaries, which keeps the keyword through a group reference. Statements then still chain as before, and each one reads the previous output through the reassigned view.

There are two edge cases. Qualified column references like source.id in a select list stay unqualified, but they should still resolve through the table alias. Comma-style joins such as "from a, source" are not rewritten, which is a limit I accept. The chained SQL test should use an alias named source_name and a 'source' literal, and expect "Bob,31,source".